The Assignment serializer still imports AssignmentStatus from the old `status` package. It also opens encode and decode structures through the bare `a` call on Encoder and Decoder. Other models now use the `app.sysator.domain` types and the named `beginStructure` entry point. Assignment should match them so it builds and round-trips the same way.

Today Assignment's deserialize gets its composite reader by calling `decoder.a(serialDescriptor)` and treats the result as an `a_2`. Serialize calls `encoder.a(serialDescriptor)` and gets a `D0`, then writes id, taskId and title with `L`. The status field's type comes from `status.AssignmentStatus`. The sibling models (Article, InboxNotification, LedgerEntry, KnownChild, Loan and others) are moving to the same shape. They call `beginStructure` on the encoder or decoder and wrap the result in a new `D0` or `a_2`. KnownChild also moves its role enum into `app.sysator.domain`. So Assignment has to follow, or it is the odd one out against an API that no longer hands back these wrappers directly.

I'll keep the wrapper types, so the field-reading loop, the bitmask logic and the `L` writes stay the same. Only the construction point and the import change. I'll check that AssignmentStatus really lives in `app.sysator.domain` now. I'll also check for any other `status.` references elsewhere that still need updating. A round-trip test should encode an Assignment with a status set and decode it back, and confirm that every field, including status, is equal.